Shared UI helpers such as safe-click listeners, clickable spans, span setters, colour lookups and string formatting are imported from scattered, inconsistent packages across screens. The same function comes from several places. They should resolve from one consistent set of app-level locations so the code stays navigable and refactorable.

Right now ChangePinFragment pulls setOnSafeClick from listener, fromString from text, and createClickableSpan, getColorInt and setClickSpannable from util. Other screens get the same helpers from listeners, extensions, spans, views or viewutils, and AppComponent from cardactivation.di. So the same helpers sit under several package paths, and every move breaks files one at a time. I am consolidating on one home per helper. Listener and span creation come from app.ui.util.ListenerHelpers, which also gets createClickableSpan. Colour and span setters come from app.util. Formatting comes from text.format.

In this fragment only the import lines change. No call sites change, because the function names stay the same. Other callers need the same rewrite, and I should look for leftover old packages. The real test is a clean compile across modules, plus a quick check that safe-click and clickable-span behaviour did not change.